The class that implements ByteSource alongside the other source roles does not build. It never supplies the byte-source methods, and its accept call cannot pass a remote failure on to its caller. It should build and behave as an empty byte source.

Right now accept casts the source object to ResultSource and the client to ServiceClient, then makes the service transaction. It sets the result to TRUE as soon as transact returns, without waiting for the callback. transact on the proxy declares RemoteException, and the call contract accept overrides probably declares it too. So I would rather declare the exception on accept than catch it here. The caller is then the one that turns it into a failure, probably the 19 status with the exception's name and message. Since setResult comes after transact, a throwing transaction leaves the result unset. That is the behaviour I want, and a test should pin it down.

The class claims ByteSource but has no read, timeout or close. Nothing meaningful is ever read from it, so the honest answer is an empty source. read returns -1 at once, whatever byteCount is, and never touches the sink. timeout hands back a fresh IoTimeout, and close does nothing. A test should check that read gives -1 and leaves the buffer empty, and that close can be called more than once without error. I still need to check that every caller of accept handles the checked exception.